The C02 and C03 setting tables in the home screen write bare numbers for power, display and timer states: 0 and 1 for on and off, and 2 and 3 for an on-timer or off-timer. Turbo already uses the shared named states, so the same table reads two ways. The inverted convention, where 0 means on, is easy to get backwards. The timer comment also has to spell out the numbers to explain them. The wanted outcome is that every state these tables send is expressed through the shared state definitions, with the bytes sent to the unit unchanged.

Right now `rows` sends each control through a per-protocol branch that returns (byte, table, key) triples. For C02 and C03, the power and display entries pick their key with `on ? 0 : 1`, so the device wants 0 for on and 1 for off. The C02 timer branch writes 2 into the power byte for an on-timer and 3 for an off-timer. When the timer value is zero, it writes `power ? 0 : 1` to fall back to plain on or off. The C03 turbo entry, a few lines further on, already uses `States.TURBO_ON` and `States.TURBO_OFF`. So the file mixes two styles, and the literal style hides the fact that the power byte carries four distinct states.

The need is readability and consistency, not a behaviour fix. Anyone reading `on ? 0 : 1` has to already know that this protocol inverts the usual sense. The timer comment says "(2)" and "(3)" only because the code gives no names. I plan to use the shared `States` class for these keys, matching how turbo is done, rather than adding local constants here or on `VoltasC02` and `VoltasC03`. The values describe device states, not table identifiers, and `States` is where turbo's values already live. Before relying on them, I need to confirm that `States` defines POWER_ON, POWER_OFF, DISPLAY_ON, DISPLAY_OFF, TIMER_ON and TIMER_OFF. I also need to confirm they hold exactly 0, 1, 0, 1, 2 and 3, because any other value would silently change what gets sent.

The edge cases are in the timer branch. With a zero value it must still restore plain power on or off according to the current switch setting. With a non-zero value, the on or off timer state must follow whether the unit is powered. Only the key expressions change. The byte positions (5, 9, 10 and 11 for C02; 4 and 7 for C03), the table constants and the branch conditions stay as they are. The C03 timer case lies past the part I'm editing, so it still needs a look for any remaining literal power states. The same goes for the C01 branch. Mode, temperature, fan, swing and sleep keep their current encodings. Sleep uses a normal `on ? 1 : 0` sense, so leaving it as a literal is reasonable. While I'm here I'll also rewrap the doc comment on `rows` to the wider line width.

A test should pin down the exact triples `rows` returns for C02 and C03. For the power switch and display toggle, with values 1 and 0, on must map to key 0 and off to key 1. For the C02 timer there are three cases. Value zero while powered gives {5, POWER, 0}, and value zero while off gives {5, POWER, 1}. A non-zero value while powered gives the TIMEROFF row followed by power 3. A non-zero value while off gives the TIMERON row followed by power 2. These outputs should match the current literals exactly, proving the change only renames the values.